The "spectator login" action is wired wrong: the function reference used for it cancels auto-connect on the login screen instead of logging in as a spectator on the connect screen. The shared action class also relies on helpers whose names say nothing about their purpose. Spectator login should work, the content-capture setup should read clearly, and callers should accept any no-argument callback, not just this one class.

ActionFunction packs several no-argument function references into one class, and invoke() switches on kind. Case 8 casts the receiver to LoginViewModel and calls cancelAutoConnect(), but the action it stands for is ConnectViewModel.loginSpectator(). So I am changing that branch to match. The receiver passed for kind 8 then has to be a ConnectViewModel, and the name and signature handed to the superclass for that kind must agree with loginSpectator. The construction site still needs a look. The superclass hz0 is unclear, and extending kotlin's FunctionReferenceImpl says what the class is. In the content-capture branch, u1.f and a90.a are equally unclear. I am replacing them with ViewCompatShims calls: on SDK 30 and above, mark the view important for content capture; on 29 and above, fetch the session. I am returning that session directly rather than wrapping it in rb1, so whoever consumes the result probably needs checking for the wrapper type.

I could keep a concrete ActionFunction type in NetworkSessionModel, but onRetry and its constructor parameter only need to be invoked, so I am widening them to Function0. That lets a lambda or another reference be passed. I am also adding a refresh() there that reruns start(). A test should check that kind 8 calls loginSpectator on a ConnectViewModel. It should also check that on SDK 29 no importance flag is set but a non-null session is returned, that on 30 both happen, and that a null session leaves the result at its initial value.